The purchased-books page does not behave as it should in two ways. In the group sort, every book is listed flat under a title row for its first category, and uncategorised books sit under a blank title. Instead, the group sort should list one row per store category, and tapping a category should open that category's books arranged by its sub-categories. Separately, tapping a bought book that is already on the device's shelf should open it in the reader. Tapping a bought book that is not on the device should not open the reader.

Today the group page (TextSelection) builds its own grouping. It keeps parallel lists of group names and book lists, plus a sorted copy of the items, and takes each book's first label as its category. It then emits a title row per group followed by that group's books, with the uncategorised books last under an empty name. The test pins this down as gifts, "Given", "Essays", "Essay", "Fiction", "Novel", "", "Plain". This duplicates what CategoryNode already models, a tree of categories, and it ignores sub-categories entirely. PurchasedBookListView already exists to show one category grouped by its child categories, so the group page should hand off to it rather than inline every book.

My plan is to make TextSelection hold a list of CategoryNode and return one row per category. getSourceCount and getItemViewType will return zero because no book gets a row of its own on this page. The group view for a category gets a click listener that opens a PurchasedBookListView for that node. I drop the per-book getView logic, the edit-mode toggle and the long-click handler here. The edit and selection behaviour now belongs in the category's own list view. Its item click already distinguishes edit mode from a normal tap.

The second problem is clicks. In CheckableGroupAdapter the list hands out title and item views straight from getView and getView2. The list takes a row's clicks for its own listener, so a click listener set on the row view itself probably never fires. That would explain why tapping a bought book does nothing useful. I'll wrap each returned row in a FrameLayout so the list owns the frame and the inner row keeps its own listener. An empty title still falls back to a bare View. I also want getItemCount to sum getItemViewType per group instead of relying on getTotalCount, so that a page reporting zero items per group counts only its title rows. onReset, onRefreshRequest and onForceRefresh become non-abstract with do-nothing defaults. That way a static adapter like the category page need not stub them. I'm adding an onGroupChanged hook after setGroupChecked for adapters that track checks per group. PurchasedBookListView also needs adjusting to its base class: the header field, and the search-results and restore calls, are renamed. Other callers of the old names still need a look.

On the reader side, a tap on a bought book should open it when the shelf already holds a book with that UUID. A book bought elsewhere and not on the device must leave the content controller null. I need to confirm the purchased item click resolves the local BookItem by UUID and passes it through the feature that opens the reader.

A few edge cases matter. Gift books still show first under their header with "Given". Category names must be found inside the framed rows, so the test helper walks up from the TextView to the clickable parent. A category whose books all sit in sub-categories should still open and show those sub-category titles.

The tests should pin the new group listing as gifts, "Given", "Essays", "Fiction". Clicking "Fiction" should produce a PurchasedBookListView that carries the "Fiction" title and lists "Novels" then "Novel". A second test loads a real file into the shelf through PageRange and buys it alongside one book that is not on the device. It expects the updates header with a count of 1 first. Tapping "Not Here" must leave getContentController null. Tapping "Bought Here" must open a reader whose book equals the shelf's BookItem, and the test releases the reader's resources at the end.